After a user pays for the file-size unlimit, the cloud disk's upload file chooser still won't take their files, including a large recording. Once the unlimit is active, files over the size limit should be selectable. Unpaid users should still be refused with the over-limit toast.

When a file is tapped, the handler adds it to selectedFiles only if there is no host, or if host.isSizeLimited() holds and host.applyFilter(info, isWifi) returns 0. Because && binds tighter than ||, an unlimited host fails the whole condition. So once the size is no longer limited, nothing can be selected, which is the opposite of what paying for the unlimit should do. I could invert the isSizeLimited() test so that unlimited hosts skip applyFilter entirely. But applyFilter probably checks more than size, so I'd rather always call it and have it skip only the size check when the size is not limited. The no-host branch stays as it is.

The presenter also has to actually learn the unlimit status. Probably the chooser activity needs to ask for it when it sets the host up, and that still needs a look. A test should create a file above the 50 MB limit and confirm the unpaid chooser rejects it with the out-of-limit toast. After a purchase, a freshly opened chooser should accept it and enable the confirm button.